Opening the bargain detail page, and getting a result back from it, depends on bare magic values. Callers pass 1 or 2 to say where the page was opened from. The service detail screen matches request code 100 and reads the "is_refresh" and "refresh_state" extras by literal string. Nothing ties these values to the bargain detail page, so one side can change and the other will silently break. The values should be defined once by the bargain detail page and used from there by every caller.

Right now ServiceDetailAty starts the bargain detail page in two places. One is when a bargainId already exists. The other is when the server reports status == 1. Both call BargainDetailAty.startForActivityResult with a hard-coded 1 as the source. In onActivityResult it then checks requestCode == 100 and pulls "is_refresh" and "refresh_state" out of the returned intent. MyBargainListAty separately calls BargainDetailAty.start with 2. These numbers and keys only mean something because they happen to agree with what BargainDetailAty sets internally. If anyone changes the request code or an extra key there, the service detail screen quietly stops reloading.

I'll give BargainDetailAty public constants. REQ_CODE is the request code. EXTRA_REFRESH and EXTRA_STATE are the result keys. PAGE_SOURCE_DETAIL and PAGE_SOURCE_LIST are the two launch sources. Callers then reference those constants instead of repeating the literals. I prefer this to a shared constants class because the bargain page owns this contract.

BargainDetailAty itself has to be updated so that its startForActivityResult, its setResult and its reading of the source use these same constants. The values have to stay 100, 1 and 2 and the same key strings, so the refresh logic is unchanged. That includes the defaults false and -1, and reloading only when is_refresh is true. Other callers of BargainDetailAty probably still use literals and need a look. A test should check two things. A result carrying EXTRA_REFRESH = true with REQ_CODE still triggers loadData and stores refreshState. Each caller still lands on the same page source as before.